The test suite and the splash/first screens still refer to ad types by opaque short names such as Ta.AdListener, i_2 and d_2, with calls like a(...). This makes the ad setup hard to read and maintain. They should use the named Google Mobile Ads types and methods consistently.

Today the HomeTest class imports AdListener from the package Ta and registers its counting listener on SplashActivity.interstitialAd through a method called a(...). SplashActivity declares interstitialAd as i_2 and builds a request through d_2.a_2. Because I'm switching that field to com.google.android.gms.ads.InterstitialAd, the test has to change in step with it. Its import must become com.google.android.gms.ads.AdListener, and the registration must go through setAdListener. If it doesn't, the anonymous listener in buttonsOpenScreensWhenAnimationEnds won't compile against the new type.

I'm keeping the test's behaviour the same. It still builds SplashActivity, swaps in a listener that increments shown[0] in onAdClosed, and checks that the buttons open screens. The same rename touches MenuTest, InterstitialAdListener and FirstActivity, which are edited in the same pass. MenuTest still reads interstitialAd.listener, so I should check that the new InterstitialAd keeps that field. The test should still pin down that closing the interstitial fires onAdClosed on the registered listener.